Code that passes text sizes around as packed Long values, instead of as TextUnit objects, has no way to turn a plain integer into an sp size. Callers need a simple static entry point that gives the packed sp value for an int, so they can build font sizes without going through Kotlin's Int.sp extension themselves.

Today the bridge class b_2 only exposes composable helpers, such as a rememberSaveable wrapper for Kotlin code that holds its own Composer. Text sizes are an inline value class, TextUnit. From the JVM side they travel as raw longs, and Int.sp is a Kotlin extension property on an inline class, so such callers cannot easily reach it. The related text wrapper in package L is also being reworked: it drops its @Composable honor function and now imports em, sp and an app.ui compose helper. So code there probably wants packed sizes it can build without calling the extension. I'll add a static method to b_2 that takes an int and returns TextUnitKt.getSp(value) as a long. That keeps it next to the other bridges rather than scattering ad-hoc conversions across callers.

This method isn't composable, so it needs no Composer. The value goes straight through with no rounding or range checks. A test should pin down that the result equals the packed value of the same number written as sp in Kotlin. It should cover zero and an ordinary size, and check that the unit type is sp, not em.